The profile use cases, including the one that generates a Pix slip for an order installment, return streams typed as `r_2` and chain calls with unreadable one-letter operators (`p`, `t`, `A`). Callers and readers cannot tell what these streams are or what they do. The use cases should expose standard RxJava 3 `Observable` streams with the usual operator names, and keep their current behaviour.

Today `GetOrderGenerateInstallmentPixUseCase.execute` concatenates a just-emitted loading state with a stream from `repository.getOrderGenerateInstallmentPix`. That stream is mapped to a data state, error-recovered into `errorState`, and converted with `A()`. The types and operators all come from `ns.r_2`. The name is unclear, and the chain only reads as map, onErrorReturn and toObservable if you already know the mapping. I want the public signature to be `Observable<State<OrderPaymentPixSlip>>` from `io.reactivex.rxjava3.core`, with `map`, `onErrorReturn` and `toObservable` spelled out. The repository call probably returns a Single, which is why a conversion is needed at the end. That still needs a check against `IProfileRepository`.

The same rewrite applies to the sibling use cases: GetOrder, GetOptIn, GetRewardsNights, GetRecommendations, GetPossiblesSkusToSendNotification and UpdateCount…. The Update one wraps a Completable, so `toSingle` and `onErrorReturn` are the right pair there. The repository interface and the view models that subscribe to these streams probably have to move to the RxJava 3 types too. Tests should confirm the order of emissions: loading first, then exactly one data state on success. On a repository failure, the stream should emit loading and then the `errorState` result, not terminate with an error.